The region filter on the collected-village list screen is broken. Picking a city or district does not narrow the list, and the chosen name, or the reset to "all", appears on the wrong dropdown tab. When the server returns an error, the refresh or load-more spinner keeps running. If the first region fetch fails, the region menu stays empty for the rest of the session. A missing list on refresh can also blank the screen. The region filter should work and be labelled on its own tab, errors should end the spinner cleanly, and a failed region load should be retried. The same tab-label and spinner problems exist in the village fragment.

The list request builds a string map and sends `intentionalAreaCityCode` and `intentionalAreaDistrictCode` from fields of the same names. The region dropdown never writes those fields. Its handlers set `cityCode` and `districtCode`, reset `pageNo` to 1 and reload. So the user's choice never reaches the server. The fix is to fill those two parameters from `cityCode` and `districtCode`. I leave the old fields alone until I have checked whether anything else still sets them.

The tab labelling is wrong too. The region menu is opened from tab 0: the `onClickItem` branch for position 0 sets `parentCode` to "110000" and loads the first-level regions. But the "all" reset writes `headers[2]` and calls `setTabUnTextColor(2)`, and choosing a district calls `setTabTextColor(2)`. That paints a different filter's tab. All three should use index 0. The village fragment has the same copy of these handlers, so it gets the same fix.

On the response path, a server error only shows a toast. The refresh or load-more animation is never finished, so the spinner hangs. I'll finish the matching animation by checking `pageNo`. For load-more in the activity I also decrement `pageNo`. The load-more trigger probably increments it before requesting, so without stepping back, the next pull would skip the page that failed. The fragment gets the finish calls only. Whether its paging counter needs the same step back still needs a look.

On page 1 the code assigns `mData = villageListBean.getList()` outright. The existing comment warns that Gson can give null when the field is missing. In that case the `mData != null` guard skips the adapter update, and the old rows stay on screen under an empty result. I'll assign only when the list is non-null, so `mData` keeps the cleared list. I'll adjust the comment to say that. I prefer this to replacing the reference with a fresh empty list, because the code deliberately hands the server's list to the adapter by reference. The fragment gets the same guard. The load-more branch still calls `addAll` on whatever `getList()` returns, and that path still needs a look.

The region menu loads its first level only once, guarded by `isFirst`. The flag is set before the request finishes. If that request fails, the error consumer only prints the stack trace, and every later open of tab 0 skips the fetch and shows an empty menu. In that consumer I'll clear `isFirst` when `showPosition` is 0, so the next open tries again. The comment on the tab-0 branch will say so. Failures at other levels keep their current handling. Separately, the list subscription is never kept, so a response arriving after the activity is gone would still touch views. I'll store the `Disposable` from `subscribe` and dispose it in `onDestroy`, next to the existing EventBus unregister. Only the latest list request is held. An older one may still be in flight, but each new request replaces the field.

Tests should pin down these behaviours:
- Choosing a district sends its code as `intentionalAreaDistrictCode`, and "all" sends empty codes.
- Tab 0 shows the chosen district name, and the "all" reset puts back `headers[0]`.
- A non-success response finishes the refresh on page 1, and on a later page it finishes the load-more and restores `pageNo`.
- A page-1 response without a list leaves the list empty rather than showing old rows.
- A failed first-level region fetch is retried the next time tab 0 opens.
- Closing the activity while a request is pending does not crash.